When the main screen is rebuilt from saved state, for example after rotation or process restore, the bottom tabs come back wrong. Popular gets a fresh, unattached page instead of the one already restored. Review does not come back correctly and can end up empty. Separately, the banner popup can crash if its network reply arrives after the screen is gone. Restored tabs should map to their real pages, and a late banner reply should do nothing.

In the restore branch, the tab array is filled from the child fragment manager. Popular is the odd one out: it calls `PopularFragment.newInstance()`, so the restored Popular fragment is left alone and the tab points at an instance that was never added. Review is looked up with `findChildFragment(ReviewFragment.class)`. The review tab is probably another `FilmsGridViewFragment`, like my list, so that lookup likely returns null. Meanwhile `findChildFragment(FilmsGridViewFragment.class)` for my list can only ever match one grid. I'll look Popular up by class like Rank. For the two grids I'll walk `getChildFragmentManager().getFragments()` and pick the Nth `FilmsGridViewFragment`, with 0 for my list and 1 for review. This relies on the manager keeping add order, so I need to confirm that setup adds my list before review. Tagging the fragments would be sturdier, but it means changing how they are added, and that should still be checked. If a grid is missing, the helper returns null, same as the existing lookups.

In the banner callback, a 200 reply can arrive after the fragment is detached. `getContext()` then returns null and building `DialogBanner` fails, so I'll also require a non-null context before showing it. Tests should recreate the screen and check that each tab shows its own page, with Popular not duplicated. They should also deliver a banner reply after detach and expect no crash.